GetOrdersV2Query is out of step with the fragment classes it uses and with the other query classes. It calls CarDetailsFragment through the wrong marshaller and parsing entry points, and its list of orders does not match the non-null element type it is built into. It also lacks the shared operation defaults the other queries now take. The class should compile and parse and serialize orders correctly.

Right now GetOrders reads its list through readList with readObject, forces only the list itself non-null with !!, and passes it on with nullable elements. The item type it is built into probably wants non-null Data1 entries, so I map each element with it!!. That means a null element in the server list now throws a NullPointerException during parsing, the same way the fragment read already does. In Fragments, the marshaller calls pomsConsumerCarDetails.marshaller() as a function and the reader builds CarDetailsFragment(reader) directly. CarDetailsFragment exposes marshaller as a property and parses through a companion map(reader), so both call sites need to follow that. I am not adopting one convention for every fragment. The sibling queries differ: LegalDetails and MarketConfigurationDetails now use marshaller(), and MicroMomentWithLogDetails is built through its constructor. So each query has to match its own fragment, and I should check CarDetailsFragment's actual members before relying on them.

I also add OperationDefaults<GetOrdersV2Query.Data> to the class header, as the other queries do. I still need to confirm that none of its defaults clash with overrides already in this class. A test should parse a sample orders response with car details and check the fields. It should marshal the result back and compare. It should also assert that a null entry in the orders list fails parsing.